Several local names across the app say nothing about what they hold. In the experience-notes list adapter, each row's record is called `temp`, and similar names appear elsewhere, such as `dailyRecord`, `s`/`i` and `response_str`. Readers have to trace each use to find out what it is. Rename these locals to describe their contents, with no change in behaviour.

In `onBindViewHolder`, the row's `ExpNotes` is held in a local called `temp`. That local drives the date text, the signed amount (a plus sign for zero and above, the plain number below zero) and the type label. The name hides that it is the bound record. The parser that builds these records calls the same object `dailyRecord`, which is misleading too. I am naming the adapter local `expNotes` to match the class and the renamed parser local. A shorter `note` would clash visually with `getNotes()`, which returns the amount.

This is a pure rename, so the formatting, the sign logic and the type mapping must behave exactly as before. The other renames go in alongside it: `dayFormat`, `responseStr`, `inputText`/`which`, `listStr`/`diaryJo`, `signListStr` and `result`. I still need to check that no renamed identifier shadows a field or is referenced anywhere I have not updated. There is no new behaviour for a test to pin down. The existing rendering of +5, +0 and -3, and the type labels, should come out unchanged.